The chamber 1-3 teardown callback still uses the old Callback interface with invoke(), and it refers to director members (stack, firstHint, secondHint, thirdHint, resetHighlights) that no longer fit the director's current shape. It needs to plug into the osiki events system that the other tutorial directors now use, so the tutorial can move on to the next state again.

Right now Director13TeardownCallback implements Callback and, in invoke, pops a stack, hides and removes three hint actors (firstHint, secondHint, thirdHint), and calls resetHighlights. After that it calls access$000 and switches the owner to state _7. The sibling listeners (ResetStateListener, Director12StepCallback, DisableBoardListener and others) have already moved to EventListener with onEvent. They close the message box with messageBox.hide() and clear named actors such as demoScale, selectedHexagon and hexUnderEffect, and ResetStateListener and Director12StepCallback call resetSelection. This class has fallen behind that pattern.

I will switch it to EventListener and onEvent and use the same member names that ResetStateListener uses on Director_1_3. The access$000 call and the move to State._7 stay as they are. Unlike ResetStateListener, this callback does not call enableMenuButtons, and I leave that alone. I should check that Director_1_3 really exposes messageBox, demoScale, selectedHexagon, hexUnderEffect and resetSelection, and that whoever registers this listener now uses the events API. A test should fire the event and then check that all three actors are hidden and detached, that the message box is hidden, and that the state is _7.